In the unit lists, tapping the "Video" row (a part with no name) plays its media in the video screen only from the point-read list. In the practice list and the text-read list it is treated like an ordinary part. The Video row should play in the video screen from every unit list, so students can watch it wherever they study.

Right now only PointReadUnitItemListener checks for an unnamed part after needDownload returns false. It builds an Intent for VideoPlayActivity with READING_UNIT_VIDEO_KEY set to the unit folder plus getMp3(), then returns. PracticeUnitItemListener goes straight on to set part.unitId and open look and say. TextReadUnitItemListener goes straight to its URL check. Copying the same Intent code into two more listeners would spread three copies of it. Instead I put a playVideo(folder, part) method on UnitListActivity, next to unitFolder, since all three listeners already hold that activity. It returns false for a named part and returns true after it starts the video screen. Each listener calls it right after needDownload and returns on true.

The folder must be the one each listener already passes to needDownload, so the path matches what was downloaded. Practice uses unitFolder(unit). The other two build their own name. A named part must still fall through unchanged. The test should open the practice list, download Unit 1, tap "Video", and assert that the video path is the root path plus that unit's folder and file, and that play starts.